AuthRepository.getUserId looks up the signed-in user through internal plugin helpers and a session-source abstraction instead of the Supabase client's own auth API. It should read the current user's id straight from the Supabase auth plugin. It must still return null, not throw, when nothing can be resolved.

Right now getUserId passes authService.supabase.client into ClientPlugins.auth, casts the result to AuthSessionSource, and takes the id from currentSession(). Any exception, or a plugin that isn't an AuthSessionSource, gives null. That path relies on the ClientPlugins and AuthSessionSource wrappers, and it is unclear what they add over what the Supabase library already offers. I want to use the library's auth extension on the client, cast it to Auth, and read the id from currentUserOrNull(). The behavior stays the same: a failed cast, a missing user, or any exception all return null.

The imports for ClientPlugins and AuthSessionSource can go, and Auth plus the auth extension come in. The KDoc should now name Auth. Other callers of ClientPlugins or AuthSessionSource probably still need a look. A test should check that a signed-in client gives the user's id, and that both no user and a throwing client give null.